The shared UI extension helpers (observeWith, setMargins, notifyUnit, setTransparentSystemBars and the rest) are split across the `extensions` and `ext` packages and are being consolidated. The coins purchase screen still imports them from the old location, and it imports `base.BaseBindingActivity` where the base activity is now `base.BaseActivity`. It should compile against the consolidated locations, like the other screens, without changing behavior.

This activity imports nine UI helpers from `extensions`: createLoadingIndicator, notifyUnit, observeWith, populateIfEmpty, setAllItemsExpanded, setMargins, setTransparentSystemBars, setupLinearLayoutWithDivider and startActivityWithExtras. It also imports its base class as `base.BaseBindingActivity`. The helpers now live under `app.ui.ext`, and the base activity is `base.BaseActivity`. Other screens such as GameActivity and the game fragments are moving to the same places, so this file has to follow or it will probably stop compiling. I change only the package part of each helper import and keep the call sites as they are.

For the base class I import `base.BaseActivity as BaseBindingActivity`. That way the class declaration and its generic binding parameter stay untouched, which matches what GameActivity does. I only move the helpers that have a new home. Some files still import `extensions.openActivity` or `ext.startActivityWithExtrasDefault`, so I should check that every helper this screen uses really exists under `app.ui.ext` with the same signature. No behavior should change, so a clean build is the main check, plus a quick manual pass over the purchase list and the loading indicator.